Across the health store code, values taken from response lists are still explicitly cast to their element type, for example the first cart entry cast to ShoppingCart. This is noise that hides intent. Wanted: the same behaviour without these redundant casts, consistently in every screen and service.

In this fragment's cart callback, the first entry of getCart() is cast to ShoppingCart before getCartItemCount() is read, and the result is stored under "key_health_cart_item_count". The list accessor probably already returns a typed list, which would make the cast redundant. If it still returns a raw list, dropping the cast will fail to compile, so I need to confirm the generic signature on HealthStoreCartResponse's data class first. The same pattern exists in AddToCartService, ProductDetailActivity, CheckoutActivity and WhatsNewViewBuilder, so I am cleaning them all together rather than leaving a mix.

Behaviour should not change. The size and null guards stay as they are, and the "0" fallback in the else branch stays. Casts that narrow something, such as getData() to StoreThankYou or to WhatsNewCardComponent, are real and must remain. Checking this is mainly a compile check. The cart callback should still store the first entry's count.